The click handlers on the agreement screen have sloppy names: the cancel handler is misspelled as `onCanclClick`, the accept handler `onokClick` is miscased, and `onAgreement2Click` doesn't say that it opens the privacy agreement. They should read clearly: cancel, OK, and privacy. The buttons must keep doing exactly what they do now, and the app must still build and bind every view.

`AgreementActivity` has four `@OnClick` handlers. Cancel posts `AgreementEvent(false)` and finishes. OK posts `AgreementEvent(true)` and finishes. `tv_agreement1` calls `onAgreementClick`. `tv_agreement2` routes to the web page for "隐私协议". I'm renaming three of them: `onCanclClick` to `onCancelClick`, `onokClick` to `onOkClick`, and `onAgreement2Click` to `onPrivacyClick`. I'm leaving `onAgreementClick` alone, and I'm not renaming the view ids, because they tie to the layout.

The binding class calls the handlers by name directly, as `target.onCanclClick()` and so on, so it has to change in step with the activity or compilation breaks. Each `Utils.findRequiredView` call also carries a description string like "method 'onCanclClick'". That string shows up in the error when a required view is missing, so I'm updating it too. Otherwise it would name a method that no longer exists.

Behaviour stays the same. The `DebouncingOnClickListener` wrappers, the ids and the handler bodies don't change. Anything else that calls these handlers by their old names still needs a check. A search should settle it, though I expect the binding is the only caller.

A UI test should tap each button and check three things: cancel posts `false` and finishes, OK posts `true` and finishes, and the second agreement link opens the privacy page.